The class that loads pages of recharge and money-transfer transaction history is called ApiClient2. The name says nothing about its job and is easy to confuse with ApiClient, which handles recharges. Rename it so the name says it loads transaction lists. Behaviour must stay exactly the same.

ApiClient2 is a singleton ResponseLoader. Its doc comment says it loads a page of recharge or money-transfer transactions. The first page goes into AppData.mainTransactions or dmrTransactions, chosen by URL, and every page goes into AppData.historyList. It reports "HISTORY", or "ELSE" when the page is empty. The name "2" hides all of that and sits next to an unrelated ApiClient. The network package has other vaguely named loaders too, such as RequestSender, PaymentRequester and DownloadRequestClient, and they are getting descriptive names in the same sweep. I'm renaming this one TransactionListLoader. I'm keeping its private constructor, the synchronized getInstance and the sendRequest signature. I'm not folding it into another loader, because each loader fills different AppData fields.

The class file gets moved and renamed. Every caller needs its import and call site updated. That means this adapter's DMR request on transactionsDmrUrl, TransactionHistoryAdapter, SPRFActivity for both transactionsUrl and transactionsDmrUrl, and HistoryActivity.load. Any other references probably still need a grep so the build compiles. A test should confirm that both URLs still route their first page into the correct AppData list and still report "HISTORY" or "ELSE".